The Bluetooth serial helper class and the classes around it produce a steady stream of IDE and lint warnings that make real problems hard to see. Examples are casts the compiler already knows are unnecessary, booleans compared against true or false, if/else blocks that only return true or false, and long literals ending in a lowercase "l" that looks like a one. The code should be tidied so these warnings go away. Behaviour must not change at all: connection checks, timeout handling, offline handling and checksum verification have to work exactly as they do now.

Right now SppOpt compiles and runs, but it trips several inspections. FULL_TASK_EXECUTOR casts the result of Executors.newCachedThreadPool() to ExecutorService even though that method already returns ExecutorService. nextPacket casts queue.poll() to String, which is redundant only if the queue is already typed to hand back String. The send path and the receive loop write checks like _mBSC.isConnect()==true, _resucc==false and mbThreadStop==false. The checksum method compares sum with csum and then returns true or false through an if/else. SetOnlineState and onDeviceCallback are passed 0l, and the lowercase suffix is easy to misread as 01.

Each of these has one obvious equivalent form, so I'm doing the direct rewrite and nothing else. I drop the redundant casts. Boolean comparisons become the bare expression or its negation. The checksum method returns sum==csum. The literal becomes 0L. I don't want to restructure anything beyond that. The waiting and synchronization around queue, the timeout logic keyed on fuId, and the offline branch that clears data and sets enableWrite all stay as they are, because touching them would risk changing behaviour, and that is exactly what this cleanup must avoid. The one subtle point is the loop in nextPacket, where the assignment to cmd sits inside the condition. Removing the cast leaves both the assignment and the null check in place, so the loop still ends on the same terms.

The same kind of cleanup applies across the related classes. CCommon drops casts on typed iterator results and a key variable it never reads. globalPool and ConnectActivity drop boolean comparisons. ConnectActivity also drops a redundant findViewById cast and compares against Build.VERSION_CODES.M rather than a bare 23. SerializeUtil returns ListTobyteArray(list) directly instead of going through a temporary. Some of these spots, the findViewById cast for example, depend on the project's compile SDK and generics already being in the right state, so each one needs a quick check that it still builds.

Since the goal is zero change in behaviour, tests should pin down what already happens. Checksum verification should accept a frame whose stored sum matches VerifyCheckSum and reject a frame whose sum differs. nextPacket should still return queued commands in order and hand back null once done is set. When isConnect() reports false, the send path should still mark the device offline and call SetOnlineState with zero. A clean build with fewer warnings is the main signal that the work is done.